The start runner prints each screen's activity name and texts, and any dialog on it, but says nothing about sound. So nobody can tell whether the game's background music starts, or whether it keeps playing once the user leaves the app. The runner should report which sounds are playing on each screen. It should also act out the user going to the home screen and coming back, and report the sounds playing in the background and again on return. A music service that never pauses, or never resumes, would then show up in the printed run.

Today the runner starts the launcher activity, follows each activity the app starts, and prints and saves every screen. It stops when no new screen has come for QUIET_MS of the app's clock. Nothing in that output reflects audio. The app binds a real MusicService and plays through MediaPlayer, so the sound behaviour is driven by the activity lifecycle. The obvious gap is the stop/restart path, and the run never exercises it. The device helper is gaining tracking of the media players the app creates, with a media-info provider that gives the background track a long duration and other sounds a short one. That lets me ask the device which sounds are playing and print the answer with each screen.

For the home-and-back step I use the last controller in the started list. That is the activity on screen, not the first one, which the splash has probably finished. I drive it through pause and stop, print what is playing, then restart and resume. Service bindings and delayed posts need a chance to run, so I let the looper advance until the next screen or for up to 1,000 ms before printing again. The class comment should now say that services are started, that sounds are printed, and describe the final home-and-back step. A test would pin down that the music plays on the game screen, stops in the background and plays again after coming back.